In the fun value GUI screen, the overridden `renderBg` and `keyPressed` methods use meaningless parameter names (`gx`, `gy`, `b`, `c`). Readers cannot tell what those arguments carry. They should have descriptive names that match the overridden methods, with behaviour left exactly as it is.

`FunValueGUIScreen.renderBg` takes `gx` and `gy`, which are really the mouse coordinates. `keyPressed` takes `b` and `c`, which are the scan code and the modifier flags. The names hide their meaning. Anyone reading the Escape-key branch (key 256 closes the container) or the super call has to look up the base class signature to follow it. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers` so they line up with what `AbstractContainerScreen` passes. I'll also update the forwarded `super.keyPressed` arguments so the call still compiles.

This is a rename only. Types, argument order and `@Override` stay the same, so dispatch does not change. From the lines I can see, `renderBg` does not appear to read those two parameters, so nothing else in it should need touching. There is no behaviour to test beyond confirming that Escape still closes the container and other keys still reach the super handler. The same kind of cleanup is happening in the Lumi phase 3 renderer's `scale` parameter.